The tagging-screen test only checks that two tagged events exist after a short session. Nothing checks which events were saved or in what order. Nothing checks deleting a tag from the tagged list, or that a cancelled delete keeps it. The ball-possession split that the match clock builds up is not checked either, and the statistics screen is opened but its contents never read. A regression in any of these would go unnoticed. I want the test to cover them. I also want the test's way of opening a match usable from other tests that need the tagging screen.

Right now the tagging test in TaggingJobsTest starts the no-video clock and tags an own "Shot, On target" with a player. Only after that does it tap the opponent "Goal". It then switches possession to home, opens the tagged list and asserts only `rows(...) == 2`. Later it opens MatchStatisticsActivity through the settings dialog and only checks that the activity started. So wrong names, wrong order, a broken possession counter or empty statistics would all pass. The screen's delete path is not exercised at all.

I want to tighten this into content checks. I am moving the opponent "Goal" to right after the clock starts, so it comes first. Then I add an own "Foul" (action row 3) with a player as the tag made by mistake. The list should then read "Goal | Shot, On target | Foul | ". To compare that, I need a helper that walks the adapter positions and joins the visible text of chosen TextViews per row, with rows separated by " | ". I only include views that are VISIBLE, so hidden headers or counts don't pollute the string. The same helper works on the statistics list with tvHeader, tvName and tvRepeatCount. This gives a single readable assertion instead of many index lookups.

For the delete, I long-press the third row and answer the "DConfirm" dialog. Cancel must leave three rows. Confirm must leave "Goal | Shot, On target | ". I also assert that the activity is not finishing, since closing the screen would be the wrong reaction to a delete. The existing away filter count of 1 still holds because only Goal is the opponent's. The statistics then should show "Own team Shot, On target 1 | Opponent Goal 1 | ". The deleted Foul must not be counted there, which is the real point of checking the statistics after a delete.

Possession needs the clock to move. Advancing the main looper by a Duration is not enough on its own, because the timer's text updates asynchronously. So the clock helper records tvCurrentTime, idles for the given seconds, then waits until the text changes. With 30 seconds on home and 30 on away, the radio labels should read "Own 50% Neutral 0% Opponent 50%". Using equal spans keeps the expected percentages free of rounding doubts. If the timer tick lands unevenly, this is the edge I'd watch. Waiting for the text change after each span is what keeps it deterministic.

The test also calls a list accessor next to rows, and a next that returns the started activity. I expect these exist in AppTestBase but still need to confirm both. The import of java.time.Duration is needed for idleFor.

Finally, openMatch becomes package-visible. StatusesJobsTest needs the tagging screen to have read match 1 ("Harbour FC") from the server before scanning a QR code. It also checks that saving from the tagging screen keeps the scanned status. Reusing openMatch keeps that setup identical to how a tap in the list opens the screen. That test is sized with a taller qualifier so the action rows fit, and it should pin down that status_id stays 1 after the tagging screen saves.